Shop-transfer items (type code "0701") have their shop type and area joined into a " | " subtitle in more than one place, and each place spells out the empty-field handling its own way. The text should come out the same everywhere, with empty parts left out, and be easy to keep consistent.

In IndexTransferView, for "0701" items the code builds a list, adds shopType and space only when TextUtils.isEmpty says they have content, and joins them with " | " into subText. CollectSellItemProvider does the same for the "0701" branch with a nested ternary. The two agree in output except when both are empty, but they are separate copies of one rule. FormatUtils already holds shared formatting such as the square-metre unit, so I'm adding a varargs joinNonEmpty(separator, parts...) there and calling it from both places. That is simpler than having one view reuse the other's logic.

Edge cases: both empty yields "". That matches TextUtils.join on an empty list here. In the provider's old ternary, both empty gave back data.space itself (null or ""), so that path changes slightly. One empty gives the other alone, and a null part is skipped. Once the inline version is gone, the ArrayList and List imports may be unused and need a look. A test should pin these cases plus the ordering.